When I turn a language on in the Languages page of the settings app, nothing happens on the keyboard side. The physical keyboard service only knows about custom input styles, so a newly enabled language such as Italian never becomes a subtype, the system never enables it, and Alt+Shift language switching can't step to it. Enabling a language on that page should make it a real, enabled subtype that types with the current layout setting, and it should take effect right away without restarting the keyboard, so the switch shows it, for example "Italian - QWERTY".

Today `reloadCustomInputStyles` clears `customInputStyles` and re-reads the "locale:layout" entries separated by ';'. It builds an `InputMethodSubtype` for each one and hands the list to `InputMethodManager.setAdditionalInputMethodSubtypes` under this service's component id. It runs once, in the setup path of the service. The languages the user enables on the Languages page are never consulted, so they never appear as subtypes. Even subtypes that are offered as additional ones are only registered, not explicitly enabled, so the language switch probably would not step through them either.

I'll extend the same method instead of adding a parallel path. After the custom styles, I iterate `app.ui2.SettingsManager.getSubtypes(this)`. For each language not already covered by a custom style, I build a keyboard-mode, ASCII-capable subtype whose extra value is "layout=" plus `EnterKeyPrefs.getKeyboardLayout(this)`, so it types with the layout setting. A language that also has a custom style keeps that style's layout, so skipping it avoids a duplicate subtype with a conflicting layout. The locale wants underscores and the language tag wants hyphens, so I normalize the same string both ways. To have the subtypes enabled, I post a `TaskRunnable` of kind 7 to `mainHandler` with the manager and the subtype array. The test's shadow models explicit enabling through `setExplicitlyEnabledInputMethodSubtypes`, so I expect kind 7 to do that, but I still need to confirm it in `TaskRunnable`. Posting it defers it until after `setAdditionalInputMethodSubtypes` has returned.

Registering once isn't enough, because the page changes the set while the service is alive. The languages page broadcasts `it.dranenix.pastiera.ACTION_ADDITIONAL_SUBTYPES_UPDATED` when it saves. I'll register a `BroadcastReceiver` for that action right after the initial `reloadCustomInputStyles()` call and have it call the same method. I use `RECEIVER_NOT_EXPORTED` since only our own app sends it. I unregister it in `onDestroy` next to the preference listener cleanup so it doesn't leak. I still need to check that the page really sends this action with our package, and that `LanguageActionHandler` sends it after the save is committed.

There are a few edge cases to keep in mind. An empty language set simply adds nothing. Because the layout is read at reload time, changing the layout setting won't rewrite these subtypes' extra value until the next reload. The posted task captures its array at post time, so two rapid reloads each post their own snapshot and the later one lands last.

The test should start the keyboard with only an English qwerty subtype enabled and assert that no additional subtypes exist. It then opens MainActivity, goes to Languages, and toggles "italiano [off]". After idling the main looper, exactly one additional subtype should exist, with locale "it" and layout extra "qwerty". Pressing alt+shift should then toast "Italian - QWERTY", which proves the subtype was enabled and not just registered.